If the movies list is still loading when the user leaves the screen, the load is cancelled and never runs again on return, so the list stays blank. A failed local read also leaves the result list null. Returning to the screen should finish loading, and a failed read should behave as an empty list.

Today onStop in PeliculasFragment cancels mCurrentTask when it is still RUNNING. Because the AsyncTask is cancelled, onCancelled runs and onPostExecute does not, which is what I want while the fragment is stopped. Nothing restarts the load afterwards, though, so a quick trip away and back leaves the screen with no data. I'll override onStart: if mCurrentTask exists and isCancelled(), it starts a new LoadPeliculas and stores it. An AsyncTask can't be executed twice, so a fresh instance is required. Checking isCancelled avoids reloading after a normal finish, and a null task on the first start is skipped.

Separately, LoadPeliculas.peliculas starts as null and stays null if the local read throws. I'll initialize it to an empty ArrayList so an exception gives an empty result. EstrenosFragment, CarteleraFragment and FuncionesFragment get the same onStart restart. Tests should cover stop during a load, then start, reloading the list, and a throwing read leading to the empty state rather than a crash.